The list-screen tests are supposed to open each screen from its tile on the simple home screen. Right now they build the screen's intent by hand and copy the TIME_TYPE extras for the timeline and collection tiles. Because of that, a tile that opens the wrong screen, or a change to the extras the home really sends, goes unnoticed. The tests should drive the real home screen and check that each tile leads to the expected screen.

At the moment `fromHome` takes the tile id and the target class, makes an Intent against `RuntimeEnvironment.getApplication()`, and puts in `TIME_TYPE` with `EnumTimeActivity.TIME` for `R.id.llTimeLine` or `EnumTimeActivity.COLLECTION` for `R.id.llCollection`. Its doc comment calls this an interim step until the home compiles. That copy of the home's behaviour is the weak spot: if the home's click handlers change, or a tile points somewhere else, the tests keep passing. Since the simple home can now be built, I would rather exercise it directly than keep a mirror of its behaviour that can drift.

So the helper will set up `com.alratix.yuiop.main.mainSimple.MainActivity` through Robolectric, idle the main looper, and call `performClick` on the view found by the tile id. It then takes the intent from `shadowOf(home).getNextStartedActivity()`, asserts that its component class name equals `screen.getName()`, and starts the screen with that exact intent, extras included. That check is what the test should pin down: each tile launches the right activity with whatever the home really puts in the intent. One edge case: if a click starts nothing, the intent is null and the test fails with a null pointer instead of a clean assertion, but it still fails. The `RuntimeEnvironment` import is no longer used and goes. The callers probably need no change, because the signature stays the same.